When a video is recorded from the video picker, the editor sometimes never opens on the recording. Some camera apps do not write the clip to the temporary file the picker asked for. Instead they return the recording's location in the result intent. The picker ignores that and tries the empty temporary path, so the user's fresh recording is lost. The picker should open the editor on whatever the camera actually produced, whether that is the requested file or a URI handed back in the result. Separately, the banner ad and the metadata retriever are left open when they are no longer needed, and both should be freed.

In onActivityResult for request code 2, the picker builds a Uri from the fixed path under AppStorage's root, ending in .tmpb/video_tmp.mp4, and checks whether that Uri is non-null. Uri.fromFile never returns null, so that branch always wins. The code hands the temporary path to handleCapturedVideo even when the camera never wrote there. The fallback to IntentUtils.getUriFromIntent is unreachable. That fallback also only looks at data.getExtras(), which misses a camera that returns its recording through setData, and it would throw if data were null.

The real question is whether the file exists, so I'll keep a File for the temporary path and branch on capturedFile.exists(). If it is missing, I'll fall back to the intent when data is non-null and carries either getData() or extras. I'm keeping the existing else branch for the case with nothing usable. I'm not reordering to prefer the intent's Uri over the file: the file we asked for is the expected contract, and the intent is only the recovery path. I assume getUriFromIntent already handles a plain data Uri, but that needs a look.

While here, two leaks. The AdView created for the gallery banner is never destroyed, so I'll keep a reference in a field and call destroy() in onDestroy before super. In startVideoEditor the MediaMetadataRetriever is created inside the try and never released. I'll move its creation above the try and release it in a finally. I'll wrap the release in its own try/catch so a failure there can't override the toast already shown in the catch, or escape after a successful launch.

The test should use Robolectric. It registers a media folder with a clip under DCIM and gives the shadow retriever a duration for it. It then calls openCamera and feeds back RESULT_OK with an intent whose data is the clip's file Uri, and the temporary file is not created. The test should assert that the next started activity is VideoEffectActivity and that its videoUri extra points at the clip's path.